The test `eachOptionOfADropDownShowsOnce` in `CompleteAccountTest` repeats, inline, the steps for opening the first "Select" drop-down that the shared `choose` test helper already performs. The steps should live in one place, so that a future change to how a drop-down is opened needs making only once.

Today `eachOptionOfADropDownShowsOnce` waits for "Select", finds the first unmerged node with that text, scrolls to it, clicks it, and waits for "Single". That is exactly what the shared `choose` helper does first. `choose` then goes on to pick the option through a semantics click, because the popup takes no injected touch under Robolectric. This test must not pick anything. It has to stop with the menu open so it can count how many "Single" nodes exist. That is why it cannot just call `choose`.

My plan is to move the open-and-wait part of `choose` into its own helper, `openDropDownWith(option)`, and have `choose` call it before its click. The test then calls `openDropDownWith("Single")` and keeps its assertion of exactly one "Single" node. Its imports of `hasText`, `performClick` and `performScrollTo` are then unused and can go. The behaviour should be unchanged, so the test should still pass as it is.